Robolectric keeps static state between tests, and the JVM default time zone is part of that. A test that changes the zone and forgets to put it back makes every test after it run in the wrong zone. Today each test class that touches the zone must save and restore it itself. The shared test base should return every test to the original default zone, the same way it already resets other per-process state.

AppTestCase already has an @After, resetProcessState, that clears what a fresh process would not have: ShadowPausedAsyncTask state, FileProvider's sCache, the AnalyticsTrackers instance and QiblaActivity's adsRequested flag. The default TimeZone is not reset there. PrayerScreensTest and AthanTest each capture the zone themselves and restore it in their own @After. That repeated code is easy to leave out of the next test class that sets a zone, and then the zone leaks into later tests.

I'll record TimeZone.getDefault() in a final field on AppTestCase and call TimeZone.setDefault with it in resetProcessState. A field initializer runs when the instance is built, before any subclass @Before, so it records the zone before a subclass changes it. PrayerScreensTest's useAHalfHourZone and AthanTest can keep setting zones. Their own saved fields, restoreZone methods and now-unused org.junit.After imports go away. The class comment should mention the zone reset. To check it, a test could set a different zone, and after it the zone should be back to the one in force when the test instance was built.